ActionLambda2 still calls three opaque helpers by names that say nothing about their role: the call that starts a QueryCoroutine for each incoming query string, the exception thrown when a `when`-style branch has no match, and the element type of the empty descriptor array passed when building the polymorphic "value" element. These should resolve to the project's readable counterparts, so the file is easier to follow and stays consistent with the surrounding renaming. Behaviour must not change.

In case 1, each query string goes to `Ma.B_2.u`. That call gets the view model's scope from `androidx.lifecycle.l0_2.i(viewModel)`, a null context, a new QueryCoroutine and the flag value 3. So it is a coroutine launch, and I want it to go through the named launcher with the same four arguments. In the sign-up branch, an ordinal other than 0, 1 or 2 throws `I5.k_2`. In the result branch, anything other than `q_2`, `p_2` or `r_2` also throws `I5.k_2` before `promise.g0` runs. Both are the no-branch-matched error, so both should throw the named exception type. In the serializer descriptor, the empty `Ya.g_2[0]` array passed to `X7.f_2.o` holds element descriptors, so it should use the form package's descriptor type.

I am only swapping references, not wrapping the old helpers, and I keep every argument and its order. The "type" and "value" elements stay in the same order. One thing needs checking: `X7.f_2.o` must still accept an array of the new descriptor type. If the types do not line up, this is a compile error rather than a behaviour change. The comment near the ordinal check still names `I5.k_2` and should be updated to match.

Tests should confirm three things. A query still launches exactly one coroutine in the view model's scope. An unexpected ordinal or an unexpected result type still throws, and in the result case nothing reaches the promise. The polymorphic descriptor still lists "type" before "value" under the same serial name.